Deleting a department can remove the wrong one. On the enterprise department screen, I long-press a department, pick delete from the menu, and a confirmation dialog appears. If the department list is reloaded before I confirm, for example by a pull-to-refresh or a sync that inserts a new department ahead of it, the delete request goes out for whatever department now sits at that position in the list. Confirming must always delete the department I actually long-pressed, however the list has changed in the meantime. Deleting the wrong department loses data the user never meant to touch.

Right now DepartmentFragment.onItemLongClick stores only an index, position - 1, to skip the header row. The delete-confirm callback reads it later, after two dialogs, through mDepartmentList.get(currentLongClickedItem). loadData can replace mDepartmentList in between, so the index is stale by the time it is used. In the test scenario the list goes from 研发部 at index 0 to 行政部, 研发部, 市场部, and the id sent would be d0 instead of d1. If the list shrank, the same lookup could even go out of range.

The fix is to capture the DepartmentEntity itself at long-press time and have the confirm handler read its department id directly. I considered looking up the department by id at confirm time, or cancelling the dialog whenever the list reloads. Both are more code for no gain: the user picked a specific department, and holding that object is exactly what "the one I pressed" means. One edge case is a department that disappears from the server list before I confirm. The request still names the department that was chosen, and what the service does with an id that no longer exists is the service's business. The field's comment has to change to describe the new type and why it exists.

The existing screen test needs to reproduce the race. After the long press and choosing delete, I keep a reference to the confirm dialog. Then I answer the list request 33_40 with three departments where d0 now comes first, and trigger onPullDownToRefresh on the fragment. I wait until the 99_10 count reaches 5 and position 1 holds d0, and only then press the sure button. The test must pin down that the 33_36 request contains the quoted "d1", not just a substring, and that two rows remain afterwards.